Every repository and API class built on UserModel gets its network client in a different way: getHttpClient2(), httpClient2(), apiService(), getStationApi(), or getApiService() through BaseRepository. The user endpoints in UserApi2 all use getHttpClient2(). Because of this, there is no way to tell which calls share a service, and moving or reconfiguring the client means chasing several names. All of these classes, including UserApi2, should reach their endpoints through the one shared client accessor on UserModel. The requests they send must not change.

Every method in UserApi2 opens with the same step: it gets a client from getHttpClient2() and then calls one endpoint. The endpoints are bindThirdParty, changeUserName, the phone binding call, changePassword, cancelUser, password reset, loginByPassword, loginByWechat, loginByPhoneCode, the one-key login and loginByJwt. The parameter maps come from getMap(), and their keys are specific. The third-party calls use "openid". bindPhone uses "tel" and "code", while loginByPhoneCode uses "tel" and "verifyCode". The reset call sends only "pwd" and the phone. The client accessor is the only part of this class that I mean to touch.

The problem is not in UserApi2 alone. Across the subclasses of UserModel the same client is reached under at least five names: getHttpClient2(), httpClient2(), apiService(), getStationApi(), and getApiService() on BaseRepository. This is why UserListRepository, VipPayRepository, SearchHistoryRepository, VideoPlayRepository, VipOrderApi, LeagueApi, DeviceApi and AppealApi all change together with this class. PoliceRepository is the odd one out, because it extends BaseRepository instead of UserModel. I am moving it onto UserModel so that it uses the same accessor and the same getMap() as the rest. I still need to confirm that getMap() on UserModel behaves the same way for it as the one from BaseRepository did.

I am choosing to point every caller at getHttpClient() rather than keep the numbered variant. An accessor ending in "2" suggests a second, different client, and that is misleading if only one client is meant. I also considered giving each domain its own service getter, such as a station API or a user API. That would keep the same spread of names and would not let a reader see that everything goes through one configured client. Making the name uniform is a mechanical change, and it leaves the request maps and return types untouched.

The main risk is that the old accessors may not have returned the same instance or the same interface. Two methods in UserApi2, bindThirdParty and loginWithThirdParty, carry a "第三方的api" comment. That suggests someone once thought of them as going elsewhere, so I need to check that getHttpClient() exposes loginByWechat and bindThirdParty against the right base URL and interceptors. The same check applies to getStationApi() in AppealApi, apiService() in VideoPlayRepository and getApiService() for the police endpoints. If any of these was a separate Retrofit interface, the single client's interface has to declare those methods, or the code will not compile. If it compiles but runs with a different base URL or different headers, the calls will fail quietly at runtime.

Once no caller uses the old accessor names, I should decide whether UserModel still needs them. The remaining files that change alongside this one probably include the definitions. Any other subclasses still calling the old names need a look before anything is removed. The comments near getMap() note that some maps start with inherited entries. VideoPlayRepository and VipOrderApi also write into the shared map in place. I am not changing that behaviour here.

For tests, the first thing to pin down is that everything compiles against the one accessor. Next, using a mock web server, each UserApi2 method should be checked for the path it hits and the exact keys it sends: "openid" in both third-party calls, "code" for bindPhone, "verifyCode" for loginByPhoneCode, and no code for the password reset. The response type matters too, for example UserInfoBean2 for loginByJwt. The same kind of check on one police call and one appeal call would confirm that moving those classes onto the one accessor kept their base URL and parameters.